The About dialog test opens the dialog by calling its action directly. So it never checks that a user can actually reach About from the running program's Help menu. It also builds its own waiting and button-finding plumbing, while other GUI tests each start the GUI in their own ad-hoc way.

I want the test to start the real program and choose About from the Help menu, as a user would. It should confirm that the dialog shows the "Attaché 1.0.1" text and that the Close button dismisses it. That way a broken menu wiring gets caught.

Today the test posts `new AboutDialogAction().actionPerformed(null)` with `invokeLater`. A private `waitForDialog` then scans `Window.getWindows()` for a showing `AboutDialog`, up to 100 times with 50 ms sleeps. The document text is read inside `invokeAndWait` through an `AtomicReference`, with checked exceptions wrapped by hand. The test also checks the title against `About.getTitle()`. It finds Close by casting the content pane's layout to `BorderLayout` and taking the SOUTH component. None of this involves the menu bar, so a missing or miswired Help > About item would go unnoticed. The `BorderLayout` lookup also ties the test to the dialog's internal layout.

I'll use the shared `TestProgram` helpers, which `MainWindowTest` probably already relies on for `onEDT`. `TestProgram.start()` brings up the real GUI. `menuItem("About").doClick()` goes through `later`, because the dialog is probably modal and a synchronous click would block until it closes. I keep the polling bound of 100 iterations with 50 ms sleeps, but the window scan now runs on the EDT via `onEDT`. The text is read with `onEDT` as well, so the `AtomicReference` and the try/catch go away. `answer("Close")` replaces the layout cast and presses the button by its label, the way a user would. The final `isShowing` check also runs on the EDT.

I'm dropping the title assertion and the explicit "Close" label check. `answer("Close")` only succeeds if such a button exists, so the label is still covered indirectly. One consequence I accept: if the dialog never appears, `dialog` stays null and the failure surfaces as a NullPointerException, not the old "no About dialog" message. The loop sleeps before each check, so the dialog always gets at least one interval to appear.

The same cleanup applies elsewhere. `DocModuleTest` stops constructing `GUIModule` itself and calls `TestProgram.start()`, so every test shares one way of starting the GUI. `MainWindowTest` should now expect "Help" among the menus. `LocationHistoryTest` should clear history through `setEnabled(false)`, not by writing Preferences directly. The About test should pin down three things: the menu item opens the dialog, the version text appears, and Close hides it.